The party game entry point (play type 8) no longer fits the APIs around it. It is written against a match-info service type, a nested core-factory registry, and component-set and entry base types that the rest of the multi-video code probably no longer uses. It also registers an unrelated match-info object instead of the party's own. The entry point should build against the current types and register the party's proper cores and match info under play type 8, so the party can load.

Today `initialize` calls `CoreFactory.CoreFactoryRegistry.register(8, HousePartyCoreFactory())`. It then asks `DartsApi.getDartsNullable` for `DartsMatchInfoService` and, when one exists, calls `registerMatchedInfoImpl(8, SyleVelMatchInfo())`. The class extends `GameEntryBase` and uses `GameComponentSet`. The matching pieces now appear to be `matchinfo.MatchedInfoProvider`, a top-level `CoreFactoryRegistry`, `FragmentConfig` and `BaseGameEntryPoint`. `FragmentConfig` is gaining `addComponent` and `addType` as aliases for `addFragment` and `addAction`, which suggests the rest of this file calls it through those names.

I plan to import the new types under the old names (`MatchedInfoProvider as DartsMatchInfoService`, `FragmentConfig as GameComponentSet`, `BaseGameEntryPoint as GameEntryBase`). That keeps the class body and its component wiring untouched, instead of renaming every usage. The registry call becomes `CoreFactoryRegistry.register`. The party's provider, `PartyMultiVideoGamePlay`, has to become an implementation of the `MatchedInfoProvider` interface rather than a subclass. It also has to supply its own `registerMatchedInfoImpl`, which only logs. The party is a single play with nothing to register beneath it. `HousePartyCoreFactory` delegates to `DefaultMultiVideoCoreFactory` but swaps in `LoveLiveBaseCore` for the live core.

Play type 8 has to stay the key for both registrations and has to match what `isValidLoad` checks. I still need to confirm that check. A test should pin down three things. After `initialize`, the registry resolves 8 to the party core factory. When the match-info service is present, it receives `registerMatchedInfoImpl(8, …)` with a `PartyMultiVideoGamePlay`. When it is absent, only the core factory is registered and nothing throws.